The app-info object that holds build and channel facts is called AppInfo2, a name that says nothing about its role and reads like a leftover copy. It should get a clear, descriptive name, used consistently by every caller, with app behaviour unchanged.

In this file, buildTrackMenu builds the track menu. It reads AppInfo2.appChannel.isShareFallback() to choose between shareFallbackItem and shareItem. The other entries are likeMenu, addToQueueItem, addToPlaylistItem, downloadMenu, deleteItem, viewArtistItem and viewAlbumItem. Only the holder's name is the problem. I am renaming it to AppInfoHolder, so here I swap the import and the one reference. The channel check and the order of the menu stay exactly as they are. I could have pointed this call at the AppInfo facade, which already exposes appChannel. But AppInfo just delegates to the holder, and every other caller talks to the holder directly, so keeping a direct reference keeps the rename mechanical and consistent.

The same swap goes through the other callers: pay request params, the launch response, the navigation view model, the bottom bar, the account manager, download init and SparkManager. AppInfo's getters and its doc comment change too, and so do further files. The declaration itself presumably moves to the new name. I still need to search for any leftover AppInfo2 uses, including Java callers and reflection or string references. A test should pin down that buildTrackMenu still returns shareFallbackItem on share-fallback channels and shareItem otherwise.